In the generated level dimensions, chunks that the distance-check routine force-loads for a neighbouring cell are not always released. The release only happens when the neighbour has both its ceiling marker and the barrier below it. A neighbour that is fully built but has no barrier at that spot keeps its chunk force-loaded indefinitely. These forced chunks build up as players explore, which costs memory and tick time. A neighbour should count as finished, and its forced chunk should be released, once its generated ceiling marker is in place. Levels 0, 4, 6 and 40 need the same fix.

In the level 40 tick procedure, each phase runs a batch of execute commands relative to the armor stands tagged Level40DistanceChecked. The phase before ontick 6 first summons a new Level40DistanceCheck stand 253 blocks away on each axis, but only where there is no level_40_ceiling block 3 above and no barrier 2 below. It then runs four forceload remove commands, one per direction, to release the chunk that step 4 forced. Each release is guarded by two conditions: the ceiling block at ~3 and the barrier at ~-2 at the neighbour's offset.

That second condition is the problem. The ceiling block is the marker that generation leaves behind. The barrier is a separate marker, and the summon guard treats either one as a reason to skip. For the release, though, the barrier is also required. So a neighbour whose ceiling exists but has no barrier underneath never satisfies the guard, and its forced chunk stays loaded. Because nothing else in this phase removes it, the forced chunks probably accumulate across the map. The fix is to make the generated marker the only test: if the ceiling is at ~3, run forceload remove. I will also update the comment so it no longer says "both markers."

I am not changing the summon guard. It still skips when either marker is present, and that is the correct behaviour for deciding whether to spawn a new check stand. With the relaxed release, a position that has a barrier but no ceiling is still not released. That seems right, because the ceiling marks the cell as actually generated. Whether a barrier-only spot can end up with a forced chunk that is never freed is something I still need to check. The ontick 6 retirement logic, where a checked stand is killed once its own spot has the ceiling above it and the center stand tests 4 above, is unaffected.

The same pattern exists in the Level 0, 4 and 6 procedures, each with its own offset and marker: bedrock at ~5 with 245 or 255, and bedrock at ~4 with 247. Each of those gets the same one-condition release. A test should build a neighbour cell with the ceiling marker and no barrier, and confirm that its chunk leaves the forced set after this phase. It should also confirm that a neighbour without the ceiling marker stays forced.